The shared default proxy setting in SfProxyInfo is exposed as ProxySelector_2, but its own documentation calls it ProxySelector. Code that picks the system proxy selector has to use this odd suffixed name. It should be reachable as SfProxyInfo.ProxySelector, with no change in behaviour.

Today SfProxyInfo holds a shared instance, built from its nested ProxySelector class, in a static field called ProxySelector_2. The doc comment above the field speaks of "ProxySelector", so the suffix is unclear and out of step with it. ScpSDK uses this field in two places. It is the starting value of httpProxy, and SetHttpProxy falls back to it when given a null Proxy. SfHttpConnection's URL-only constructor also passes it as the default. I'm renaming the field to ProxySelector to match the comment and Direct. I'm not adding an alias, because keeping the old name would leave two names for one default.

The field name matches the nested class name. Java allows this, since fields and types live in separate namespaces, but any place that uses the bare name inside SfProxyInfo still needs a look. Every caller of ProxySelector_2 has to switch, and others probably exist outside these three files. A test should pin down two things. SetHttpProxy(null) must restore the very same SfProxyInfo.ProxySelector instance. The URL-only SfHttpConnection constructor must still go through the selector.